Activities built on BaseActivity2 have no DeviceUtil. They get other utilities such as NetworkUtil, FormatUtil and ValidateUtil from the base class, so any subclass that needs device information has to fetch it itself. Make DeviceUtil available to every subclass in the same way.

BaseActivity2 is an abstract Kotlin activity. It exposes shared helpers as protected properties resolved lazily with `by inject()`: sharedPreferences-related helpers, cacheUtil, networkUtil, formatUtil, validateUtil, and a deprecated accountSyncManager. DeviceUtil is not among them. Subclasses that want it would each repeat their own injection, which breaks the pattern the base class sets. The other activity bases already carry a DeviceUtil provider in their member injectors, so the gap stands out.

I'll import com.selmezo.mymaxis.lib.util.DeviceUtil and declare a protected `deviceUtil: DeviceUtil by inject()` next to the other utilities. A base-class property fits better than per-subclass lookups, and because `inject()` is lazy, nothing is resolved until first use. A DeviceUtil binding probably already exists in the DI module, but I need to check that. Otherwise first access fails at runtime. I should also look for subclasses that already declare their own `deviceUtil`, since those would now clash with the inherited name. A test should check that a subclass can read `deviceUtil` and gets a non-null instance.